The toolbar's back arrow does nothing on screens that extend the shared base activity, such as the OCR history screen, so users cannot leave the screen that way. Tapping the arrow should close the screen, the same as the system back.

BaseActivity's onCreate sets up the support action bar with a title from getTitls() and turns on the home-as-up arrow when isShowBackToolbar() is true. Nothing else wires the arrow. A tap on it is delivered as a home menu item through onOptionsItemSelected. The subclass screens' onOptionsItemSelected return true for every item, so the event counts as handled and never reaches onSupportNavigateUp. Adding a home-item check to each subclass would work, but it is scattered and easy to forget on the next screen. Instead I look up the action bar's Toolbar by androidx.appcompat.R.id.action_bar and give it a navigation click listener that calls onSupportNavigateUp directly. The lookup is null-safe for screens without a toolbar. This relies on the arrow being the toolbar's navigation button, which is probably true for the decor action bar.

I'll add a test for the history screen. It finds the single ImageButton child of the action_bar toolbar, performs a click on it, and asserts that the activity isFinishing.